The web screen's chrome client is named WebChromeClientImpl, which says nothing about what it does. The class should carry a name that describes its role, so that the code in the web package is easier to read and maintain. Behavior must stay exactly the same.

WebViewActivity configures its WebView's settings and then installs two helpers. One is a WebViewCustomClient. The other is a WebChromeClientImpl from rentebex.activitys.web, which it constructs by passing the activity. The name WebChromeClientImpl only repeats the Android base type. I am renaming the class to WebProgressClient, which probably reflects that it mainly reports page-load progress; I still need to confirm that against its body. This is a pure rename. The constructor keeps the same argument, and the activity wires it up the same way, so behavior does not change.

I also have to rename the class file itself and update every other reference in the project. I need to search for other activities or fragments that construct the old class, and check any ProGuard keep rules that name it. The build compiling is the main check here. A quick smoke test should confirm that the web screen still loads pages and shows progress as before.